When scrolling to the end of the shopping list and loading the next page, an empty page hides the whole list and shows the empty-state view, so items already loaded vanish. An empty load-more result should keep the list visible and just show the end-of-list footer.

Right now, when a non-cached response has null or zero sharings, the fragment calls mStateView.showEmptyView(true) and hides mRefreshLayout. It does this whether the request was a pull-to-refresh or a load-more. The comment says an empty list counts as "no data", but that only makes sense on a refresh. On a later page it just means there is nothing more to fetch. So I'll branch on mIsRefresh. A refresh keeps today's behaviour. Load-more stores the response's pagination in mPagination and calls addFooterToGridView(), the same step the non-empty path probably uses to mark the end.

Cached empty results still do nothing, and the network-error branch is left alone. RelateSharingListFragment has the same flaw with readCache, so it gets the same fix. A test should cover two cases. An empty first-page refresh still shows the empty view. An empty second page keeps the refresh layout visible, updates pagination, and adds the footer. I still need to check that addFooterToGridView() copes with a pagination object that reports no more pages.